The chat screen's tests leave the main job of the screen unchecked: nobody verifies that typing a message and pressing send actually works. A sent message should go to the right person, be kept locally as one of mine, appear in the conversation, and clear the input box. If the server refuses it, nothing should be kept and the user should see the reason. The time separators between messages also need to show a real recent time. A time from a few minutes ago must not come out as a 1970 date. These are the paths users hit every day.

Today the chat test quietens the read-receipt traffic in `setUp`. It sets `Api.LOCAL_DEBUG` and points `Api.DEBUG_BASE_HOST` at a closed local port, so every request simply fails. `tearDown` puts back `UserSession.uid` but never restores those two statics, so the setting probably leaks into later tests. I suspect that is part of why the portal screens test has started remembering the old debug flag and host itself. A closed port also makes it impossible to test sending, because a send has to get a real answer back.

So I am switching to the shared fake API that other screen tests now use. I create it in `setUp`, stop it in `tearDown`, and give it canned replies per path. That lets me script `social/sendprivatemsg` twice. The first reply is a success carrying a `msgId` and `sendtime`. The second is a refusal with code 5302. Afterwards I can read back the query the screen sent. Keeping the closed port and adding a special case for sending would be more global state to leak, and it would still give me no query to inspect.

The existing ordering test uses send times of 1000, 1010 and 2000. As seconds, those really are 1970 dates, so the test could never notice the time row printing 1970. Send times are in seconds, and if the separator's formatting treats them wrongly it probably renders something from 1970. To catch that, I base the times on `System.currentTimeMillis() / 1000` and use offsets of 600, 590 and 300 seconds ago. The gap between the second and third message is 290 seconds, more than the two-minute threshold the comment describes, so a time row still lands at position 2. The first two messages are 10 seconds apart and stay adjacent. I then read `middleText` from that `MiddleViewHolder` and assert the text is non-empty and does not start with "1970". I pass the text as the failure message so a failure shows what was actually printed.

The new send test opens the chat with uid 7 and types "在吗" into `sendMsg`, then clicks `send`. The request runs asynchronously, so I wait until the input is empty rather than asserting right away. After that, the query must contain `dstuid=7` and `msg=在吗`. Whether the helper hands back a decoded query needs a look, since the text is Chinese. The DAO's `getMsgList("100", "7", null)` must hold exactly one message with that text and `chatType` 0, meaning a sent message. The `rv_chat` adapter must report a count of exactly 1. That also pins that a single fresh message gets no time row before it.

For the refusal, I script code 5302, type "再见" and click send again. There is no cleared input to wait on here, so I wait until the latest toast equals `R.string.ERROR_CODE_5302`. I then assert the store still holds only one message, so a refused send keeps nothing.

For imports, `Api` goes away in favour of the helper, and `EditText` and `ShadowToast` come in. `setUp` now throws because starting the fake server can fail.